The tab starter screen opens on the splash layout, so users see no icons and have nothing to tap. It should show a grid with Vote and Share entries. Tapping Vote asks for a rating, or warns when there is no network. Tapping Share opens a share chooser.

Right now onCreate only calls setContentView(R.layout.splash_screen). The class already implements AdapterView.OnItemClickListener, and setUpIconList and AppsAdapter are probably meant to feed a grid, but nothing connects them. So the click handling never runs. I'll switch to the tab_starter layout and build the icon list before the adapter reads it. Then I'll find the GridView by R.id.grid, give it a new AppsAdapter, and register the activity itself as the item click listener. That reuses the existing onItemClick instead of adding a separate anonymous listener. setUpIconList has to run before setAdapter, or the adapter could see an empty list.

A Robolectric test should pin down the behaviour. The grid should have two children, with text "Vote" and "Share" in textViewStartText. Clicking Vote should show the rating dialog title. Clicking Share should start ACTION_CHOOSER with the market link as EXTRA_TEXT. With no active network, Vote should show the no-connection dialog instead. Separately, the full-screen branch of AdMobClixView calls addMobclixAdViewListener on adView rather than the local adview, and that also needs fixing.